The order-history test that edits a past order and charges it again in cash does not check anything at its end. It prints the payment intent, the captured request body and every backend request to stdout, then finishes. It should fail when the update POST to the order endpoint does not carry the edited item or the login token.

Right now the test opens the cart and changes the item. It taps charge, builds PosPaymentActivity from the intent the cart started, and picks cash. It then waits for a POST to /v2/partners/1/pos/orders/55, reads it, and prints it. Nothing checks the request, so a wrong or partial request still passes. I will drop the "from" extra printout and build the payment activity straight from shadowOf(cart).nextStartedActivity. I will read the body with !!, so a missing request fails clearly instead of passing a null along.

The check looks at the raw body rather than parsing it as JSON. The item data appears to be sent as a JSON string inside the outer object, so its quotes come out escaped. I will match the escaped fragment for name Rice with quantity 1.0, and also the plain "remember_token":"token-1". The body goes in as the failure message so a mismatch is easy to read. This needs assertTrue imported, which I still need to confirm in the file header.